The activities no longer agree on how they plug into the shared base activity. Each one uses its own names for the setup and load hooks, for opening another screen and for showing the progress spinner: setupViews and onResumeHook in one, initView, initData and initEvents in others, alongside openActivity and showProgressDialog. Passenger also still comes from the old greendao package. The hotel order form should follow the same single convention as the other activities and use the Passenger entity from model.entities. It must behave exactly as it does now.

The hotel order form overrides setupViews, which calls initData first because the inflater must exist before addInitialRoom and today must exist before initLatestTimeAdapter. It overrides onResumeHook, which reloads prices after 100 ms; the presenter answers through showLoading, which recomputes totals. The add-guest listener opens PassengerManagerActivity through openActivity and sets pendingPassengerFill, and the resume hook copies in the chosen passengers when the user comes back. Submitting calls createHotelOrder and then showProgressDialog. The sibling activities are moving to the same set of names: initViews for building the screen, loadData for loading, startActivity and startActivityWithBundle for navigation, and showProgress for the spinner. So this form has to follow, or it probably stops compiling once the old names leave the base class.

The mapping is direct. setupViews becomes initViews and onResumeHook becomes loadData, with the bodies unchanged. I keep the private initData helper, because its name no longer clashes with an override here. openActivity becomes startActivity, showProgressDialog becomes showProgress, and the Passenger import switches to model.entities. I also fix the comments that name the old hooks, since the form depends on when they run. One thing still needs a look: whether the base class calls loadData on every resume, the way onResumeHook was called. The price reload and the pendingPassengerFill copy both rely on that. If loadData runs only once, returning from the passenger manager would no longer fill in the guests. I also need to check that the model.entities Passenger has the fields the form serialises with JSON and passes to createHotelOrder.

A test should cover three things. Tapping add-person and coming back fills in the selected guests. Every resume triggers a price reload that updates the total. Submitting shows the progress indicator. It should also confirm that the room rows and latest-arrival options build the same way as before.